Loading a saved KharSS recognition system with KharSS.loadFromFile seems to leave the file it reads open. Each load probably leaks a file descriptor, so an application that reloads systems repeatedly will eventually run out of handles. A system saved with saveToFile should load back correctly, and every load should release its file.

The KharSS tests check the recognition field built from the training images, but nothing covers a save followed by a load. My guess is that loadFromFile opens a stream, deserializes the object, and returns without closing the stream on every path. I still need to confirm that by reading the method and saveToFile together. The fix I want is a try-with-resources around the stream chain in both methods, so they close even when deserialization throws, rather than an explicit close() call that an exception could skip.

For the test, I'll build a KharSS from two small images with parameter 7 and save it into a @TempDir. Then I count the entries in /proc/self/fd, call loadFromFile five times and assert each result is non-null, and count again. The two counts should be equal. Several loads make a leak obvious. The check depends on Linux's /proc, and that is acceptable for this build.